The test HTTP server can only return text bodies, because it stores each response as a String and encodes it as UTF-8. Tests for playback need it to serve real binary media, such as a small AAC segment that the player can actually read. That would let them check that playlists, segments and side-loaded subtitles are really fetched, with the right headers.

TestServer currently keeps a map from path to String. The handler converts the chosen body to UTF-8 bytes on every request, and an unserved path falls back to an empty string and a 404. Arbitrary binary data such as ADTS frames does not survive a String round trip: bytes like 0xFF are not valid UTF-8. So the map itself has to hold byte arrays, and the handler can send them unchanged. An empty array still produces a length of -1 in sendResponseHeaders, and containsKey still decides between 200 and 404.

Existing callers pass Strings, and the test classes chain serve calls with String bodies. To keep them working, I'm making serve(String, String) do the UTF-8 encoding and delegate to a new serve(String, byte[]). Calls with either body type can then be mixed in one chain.

The player tests should pin this down. A served ADTS segment has to be requested and decoded, which shows up in the request counts for that path.